The video list screen and the phone call screen compare against and pass bare integers (-1, 0, 1, 3) where the framework and the player library expect their own values. This makes the code hard to read and fragile. Those values should be expressed by their meaning, and behaviour should stay exactly the same.

In VideoListZXActivity, onActivityResult checks the default-dialer request against -1, which is Android's RESULT_OK. The adapter calls holder.player.setUp with 0 as the screen mode and calls Jzvd.setVideoImageDisplayType(1). A reader has to know the library's internals to see that these are the normal screen mode and fill-parent display. I will switch to RESULT_OK, Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT. I should still check that those Jzvd constants exist with the same values in the library version this project uses. If they differ, behaviour changes quietly.

In PhoneCallActivity the info listener does the same thing with 3 and 0. These become MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and Color.TRANSPARENT, which needs the Color import. This is a pure readability refactor, so no logic changes. Tests should confirm that the dialer flow still shows the set dialog on OK and the failure prompt otherwise, that videos still fill the poster area, and that the call video background clears when rendering starts.